The start command cannot exercise several real flows. It only runs "click:" and "type:" steps, so an entry further down a lazy list that has not been composed yet cannot be reached. The host's device has no other apps installed, so behaviour that depends on another package and its version cannot be tried. Work a step starts in the background never gets time to finish before the screen is printed. Toasts and activities a step opens go unreported. I want to scroll to a label, install other apps with -Dinstalled=PACKAGE=VERSIONCODE,..., and see the toasts and opened activities.

Right now Launch.run prepares the device and starts MainActivity, or StoreActivity when -Dactivity=Store is set. It then walks -Dsteps split on ";". A "click:" step goes to Screen.click and a "type:" step is split on the first "=" and goes to Screen.type. Any other step is skipped with continue. After each step, print writes the texts and the clickables. Three things are missing. Lazy lists compose only what fits on the screen, so a click on a label further down fails. The step's background work, such as sending a mail or checking for updates, has not finished when the screen is printed. Anything the step shows outside the view tree never appears in the output.

In the step loop I'll add a "scroll:" branch that hands the label to Screen.scroll. That helper finds the node exposing the ScrollBy action and scrolls it one list height at a time until the label shows as a text or a clickable, giving up after 20 tries or when there is no scrollable node. For background work I considered idling the looper only once, but work on an executor posts its result back later. Instead, after every real step I'll sleep 50 ms and idle the main looper, repeated 10 times, which gives about half a second of real time. Skipped steps still continue before this wait, so they cost nothing.

For installed apps, I'll parse the "installed" property on ",". Each entry splits on the first "=", and a missing version code defaults to 1. Empty entries are skipped so that an unset property does nothing. Each entry goes to Screen.install, which registers a PackageInfo signed with a fixed host certificate. Installs have to happen after prepareDevice and before the activity is built, so that code reading the package manager during onCreate sees them.

In print, ShadowToast.getLatestToast persists across steps, so I'll keep the last printed toast in a static and print only a toast that is new. I reset that static at the start of run. I'll also drain getNextStartedActivity on the application's shadow and print each intent as "opened:". Draining empties the queue, so each intent is printed only once. A test should check three things: a scroll reaches a late list entry, a toast from one step is not printed again after the next step, and an installed package with its version code shows up in the package manager.